The launch routing tests copy their own poll-and-idle loop. When the launcher never starts its next screen, the loop just stops after a minute and the test fails later on a null intent, with nothing saying what it was waiting for. They should fail with a clear timeout message and use the shared test helpers.

Today `launch()` in LaunchRoutingTest builds DashboardActivity and loops while `peekNextStartedActivity()` is null and the 60_000 ms deadline is not reached. Each pass sleeps 50 ms and idles the main looper. If the deadline passes, it falls through and returns `nextStartedActivity`, which may be null. The test then fails somewhere downstream with no hint of the real cause. NotificationJobsTest had a private `waitFor` that did the same polling but failed with a "timed out waiting for" message. That helper is moving into com.selrofen.testing, so I'll call it here rather than keep a second hand-written loop.

The condition keeps the same meaning: wait until a started activity is peekable. I'll describe it as "the launcher's next screen" so a timeout names what was missing. Once the loop is gone, the `Looper` import here may be unused; that still needs a look. A test should pin down that a launch that never routes fails at the wait, with that description, not later.